The article list adapter's error handling calls an exception-logging helper through an unclear, fully qualified name that nobody can read or trace back to a real API. The same pattern appears across the other feed adapters. The adapter code should log caught exceptions through a readable, recognisable API. The existing fallback behaviour must not change. That fallback covers the item comparison, title and date text, and thumbnail visibility. The goal is code that maintainers can read and build against.

In this adapter, four catch blocks each pass the caught exception to `com.google.a.a.a.a.a.a_2.a(e)`. They cover the old/new item comparison, the Jsoup title parse, the date formatting and the thumbnail load. What that helper is remains unclear from its name, though it clearly reports the exception. Each catch block then carries on with its fallback. The comparison returns a reduced field check. The title falls back to the raw `item.getTitle()`. The date keeps its unformatted string. The thumbnail is set to `View.GONE`.

I am switching these calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and adding its import. I could use plain `e.printStackTrace()` instead. But the runtime entry point keeps stack-trace output consistent with how the build handles exceptions, probably including suppressed ones on older devices, so I prefer it. The fallback statements around each call stay exactly as they are. Only the logging call changes, so control flow and the values returned from the comparison are unaffected.

The same helper appears in the video, saved-items and carousel adapters, and those need the identical swap. Their neighbouring unclear names become the real support-library ones: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `PagerAdapter` with `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The Picasso `u` import here still needs a separate look. A check should confirm the adapters compile. It should also confirm that a malformed title or date still yields the fallback text and that a failed thumbnail still hides the image.